The device job tests have no coverage of the BLE flows that configure Wi-Fi on an EW201W or factory-reset an aroma lamp. We want two end-to-end tests. In the first, an EW201W found by a scan takes a Wi-Fi SSID and password over BLE and ends up bound to the account. In the second, an aroma lamp is reset from its settings screen, reconnects on step two, and returns to the device detail. Separately, a BLE scan started by an earlier test can outlive that test's looper and leak into later tests, so each test must begin with no scan running.

The test class sets up a fresh account, binds the device service and clears the user's devices before each test. The BLE helper behind scanning is a process-wide singleton that survives between tests, though. If an earlier test starts a scan, the task that would stop it is posted on that test's looper. Robolectric discards that looper at teardown, so the scan keeps running into the next test. A BLE test that scans or connects may then see stale results or a busy scanner. So the setup should call stopScan on BleHelper.getInstance(app) before anything else touches BLE. I do that in setup rather than teardown so it holds no matter which earlier test left the scan behind.

For the EW201W test I follow the path the app takes. SearchBleDeviceActivity.go2Nox2WConfig passes extra_device with the scanned BleDevice and extra_from. I build a BleDevice of type 30, and its name and address come from the BleDevices fake, which I start and stop around the test in a try/finally. EW201WConfigurationActivity should ask WifiAccountActivity for credentials, so I take the next activity started for a result and check its component. Then I feed back RESULT_OK with extra_ssid and extra_psw. The config screen's end state is a BindResultDialog, so I wait for that as the latest dialog. Then I assert the user holds a type-30 device, which shows the bind reached the account and not just the UI.

The lamp reset is more involved. The lamp's login sends the signed-in user's id, so I set a known user id (1211) and restore the old one in the finally block. That keeps later tests from seeing a changed user. I bind a type-24 device with a unique serial, give it the fake's address, and open RestoreFactorySettingsActivity with extra_device, just as the NoxBleDetalActivity row does.

The screen connects when it opens. Tapping reset before the link is up would test nothing real. So I get the INoxManager for the same device through DeviceManager.getManager and wait for CONNECTION_STATE.CONNECTED before clicking restore_bt_reset. Step two launches asynchronously, so I wait until an activity has started and check it is RestoreFactorySettings2Activity. Then I build that screen from the captured intent. The reset drops the link and step two reconnects, so I wait for CONNECTED again before clicking restore_bt_reset_next. Last, I assert the next started activity is NoxBleDetalActivity. Reusing one manager probably works because DeviceManager caches managers per device. I should confirm that, or the wait could watch the wrong instance.

Related tests in other classes have the same kind of ordering and shared-state flakiness, and they are fixed alongside this. The scene-screens test waits for the collected albums as well as the adapter count. The alarm test brings the device online before the add-clock screen opens. The course test sets a current sleep-aid album and clears it in teardown.

The tests should pin down a few things. No scan carries over between tests. The Wi-Fi credentials round-trip ends in an actual bind. The reset flow needs a live connection at both steps and lands back on the detail screen. Both BLE tests leave the fake stopped and the user id as they found it, even when a step fails.